When the user switches servers while the home screen's bottom sheet is already collapsed, the VPN never connects to the new server. It only connects when the sheet has to be collapsed first. Switching should connect right away whatever the sheet's position is.

Right now `onServerSwitched` sets `pendingConnect` and, if the sheet isn't collapsed, asks `bottomSheetBehavior` to collapse it. The real `startVpn` call is made from the sheet callback when the state changes to collapsed. If the sheet is already collapsed, there is no state change, so the callback never fires. `pendingConnect` stays true and nothing connects. I could force a callback or re-set the state anyway, but setting a state the sheet already has probably emits nothing. So the simplest fix is an else branch: clear `pendingConnect` and call `VpnManager.getInstance().startVpn(this)` directly. Clearing the flag matters, because otherwise a later manual collapse would start a second, unexpected connect. `refreshVpnState()` still runs after both branches.

The test should switch servers with the sheet down (after `useServer`, call `switchServer`) and expect the VPN consent request at once. The existing sheet-expanded test should keep passing. Its server data probably moves to loopback hosts so that the connect attempt stays local.